The quiz pack loader still imports PlatformHost and PlatformType from the old platform package and calls getType(). The platform classes have moved to app.platform, and the way to read the platform type is now unified, so this file needs updating to compile and to match the rest of the codebase.

Right now QuizPackLoader imports platform.PlatformHost and platform.PlatformType. When it decides whether built-in packs can all be unlocked, it asks PlatformHost.instance.getType(). The platform classes now live under app.platform, and callers across the project are moving to one accessor, getPlatformType(). Other callers show the inconsistency clearly: BaseGameView uses getPlatform(), StartScreen uses platformType(), and QuizPack uses getType(), the same as this loader. I will switch the two imports to app.platform and call getPlatformType(). I am not keeping a compatibility alias for the old names, because the other callers are being moved over at the same time.

The logic itself stays the same. Only a platform other than APP_ENGINE with the "packs_builtin" setting equal to "all" sets unlockAll. A test should check both outcomes. On APP_ENGINE, "all" must not unlock. On any other platform, "all" unlocks and a null or different value does not. Other imports such as util.PackCleaner and the codes packages stay as they are. I still need to check whether those packages have also moved.